The click listener that dispatches menu actions by tag is hard to read. Each case casts its target into a local with an unclear name such as `thiz`, and other locals are named `aAnalytics`, `aLayoutAlbum`, `selectBoolean` and `selectString`. None of these says what the value is. Sibling listeners in the project (option, tools and dialog click listeners) have the same problem. Locals should be named for what they hold: the sheet, fragment or activity, the analytics instance, the album layout, the new visibility, the email subject. That makes the handlers easier to review and maintain. Behaviour must not change at all.

Each case of this listener casts the shared `target` to a concrete type and then works on it. Case 1 casts to `BottomSheetToolsView`, dismisses the sheet, and then tells the optional listener about `Tool.ANIME`. Case 2 casts to `EditFragment` and shows page 3. Case 3 casts to `EnhanceImageActivity`, clicks the action button, logs the spotlight tutorial event and dismisses the tutorial, in that order. Case 4 casts to `ImagePickerActivity` and flips the album layout's visibility. The default case casts to `SettingActivity`, logs `SETTING_CLICK_FEEDBACK` and sends a feedback email whose subject is formatted with "3.5.2". In every one of these the cast result is called `thiz`, a name whose meaning is unclear, and the helper locals carry meaningless prefixes or generic names.

What is needed is a readability change. Nothing here is broken at runtime. I will name each cast local after its role: `sheet` for the bottom sheet, `fragment` for the edit fragment, and `activity` for the three activities. `aAnalytics` becomes `analytics` and `aLayoutAlbum` becomes `layoutAlbum`. `selectBoolean` becomes `albumVisible`, because that value is the visibility about to be applied. `selectString` becomes `emailSubject`. Each variable lives inside its own braced case block, so I can reuse `activity`, `binding`, `data` and `analytics` across cases without any clash. The code already relies on this for `binding` and `data`.

I also considered more sweeping cleanups the code seems to invite, such as pulling the repeated analytics lookup, null check and `logEvent` into a helper, or splitting the tag switch into separate listeners. I am not doing either here. A helper would change structure, and splitting the switch would touch whoever builds these listeners with a tag. Keeping this a pure rename makes it trivially reviewable and keeps the call order in every case exactly as it is. The ordering comments (dismiss before notify, click before log before dismiss) stay accurate because no statement moves.

One detail needs care. The string argument `"this$0"` passed to `Intrinsics.checkNotNullParameter` must stay as it is even though the local it guards is renamed. It is the name reported in the exception message, and changing it would change observable text. The same goes for the `"binding.layoutAlbum"` and the `getString(...)` message strings in `checkNotNullExpressionValue`. The event names, the email address and the "3.5.2" argument also stay untouched. The default branch still treats any tag outside 0 to 4 as a `SettingActivity`, and I leave that exactly as it is.

The same naming problem appears in the option, tools and dialog click listeners, so I will apply the same scheme there in the same change: `sheet`, `fragment`, `activity`, `analytics`, and `callback` in place of `aCallback`. That keeps the family consistent, so a reader moving between them sees the same vocabulary. Before finishing I should grep for any remaining `thiz` or `a`-prefixed locals in those files.

Since behaviour should be identical, tests should lock in what each case does and the order it does it in. For tag 1, the sheet is dismissed and the listener receives `ANIME`, and with no listener set the click does not fail. For tag 2, page 3 is shown. For tag 3, the action button click happens before the spotlight event is logged and the tutorial is dismissed. For tag 4, a visible album layout is hidden and a hidden one is shown. For the default case, the feedback event is logged and the email goes out with the subject built from the version string. Compiling cleanly plus these checks should be enough to show the rename is safe.